The inline score-reading helper in the withering cow kill procedure names its locals differently from the same helper in other procedures, such as the wither fang and spore tick handlers. It should read the same everywhere so the copies are easy to compare and maintain, with unchanged behaviour.

The anonymous getScore helper here takes a score name and an entity. It looks up the objective on the entity's level scoreboard and returns that entity's score, or 0 when the objective is missing. The kill procedure uses it to check whether the source's "evolution" score is at least 30. The logic is fine. The trouble is naming: this copy uses entity, scoreboard and objective, while the wither fang and spore procedures use entity, _sc and _so. I'll rename only the locals and parameter to the _ent/_sc/_so form and keep the score parameter name. I'm not pulling the helper out into a shared utility, because every procedure carries its own inline copy and a uniform copy is the smaller step.

Renaming the parameter also stops it shadowing the outer entity variable. That shadowing was harmless here, since the argument passed is sourceentity. The same rename is needed in the mutating zombie, wither fang and spore procedures so that all copies match. Nothing changes at runtime, so a test only needs to confirm two things. The source is still replaced at an evolution score of 30 or more. A missing objective still reads as 0 and never triggers the replacement.